The template and PDP Compose code hides the window width size class and its lookup function behind import aliases. `WindowWidthSizeClass` is imported as `ResponsiveBreakpoints`, and `getWindowWidthSizeClass` is imported as `currentResponsiveBreakpoint` or `currentBreakpoint`. A reader cannot tell that these are the standard Material3 type and the `responsive.grid` helper, and the same thing ends up with different names in different files. The goal is for this code to refer to both by their real names, so it is easier to read and search, and behaviour stays exactly the same.

In the legacy template screen, `LegacyAlriVanCompose` checks `currentResponsiveBreakpoint() == ResponsiveBreakpoints.Expanded` to decide whether `widget.tabletLandscapeWidthWeight` applies. `CtasAndAdditionalInfoBelowCtaViews` compares against `ResponsiveBreakpoints.Compact` to pick the stacked layout. Both names are aliases of `getWindowWidthSizeClass` and `WindowWidthSizeClass`. The same aliases, and the variant `currentBreakpoint`, show up in the PDP disclosure, channel logo, CTA rendering, list icons and carousel code. Nothing is wrong at runtime. The cost is in readability, because each file invents its own vocabulary for the same Material3 enum.

I'm dropping the `as` clauses and using the real identifiers at each call site. It's a purely mechanical rename, and the comparisons stay the same: Expanded in the width-fraction check, Compact in the CTA check. In `ListIcons` and `CarouselImages` I'm leaving the `Breakpoint` alias on `WindowWidthSizeClass` for now and only unaliasing the function. That keeps the change small, though it probably deserves a follow-up so the naming becomes fully consistent. I'm not introducing a new wrapper or typealias, since that would just add another indirection.

The main risk is a name clash. If any of these files already declares or imports something else called `WindowWidthSizeClass` or `getWindowWidthSizeClass`, the unaliased import could shadow it or fail to compile, so I still need to check the imports of each touched file. Every alias use has to be replaced, or the file won't compile. A compile of the affected modules is the main check. Existing screenshot or UI tests for Compact and Expanded widths should then confirm that the layouts are unchanged, and no new test is needed for a rename.